The user-info screen chooses between the editable nickname and the merchant-name-with-licence layout by comparing the user type to bare numbers 1 and 2. The values should come from the shared user-type definitions so their meaning is clear and stays consistent across the app.

In UserInfoActivity, the when over userInfo.type matches the literals 1 and 2. Type 1 sets the label to "我的昵称" and makes mNickName open ChangeNickNameActivity for result 999. Type 2 labels it "商家名称", shows mZzRoot and loads zzImg into mZzImg. The comment explains the numbers, but the code itself doesn't. If the backend meaning of these codes is defined anywhere else, this file can silently drift from it.

I'll swap the literals for AppConst.USER_TYPE_MAN and AppConst.USER_TYPE_COMPANY and import net.torberex.common.AppConst. This assumes AppConst already exists in the common module, and those constants probably hold 1 and 2; I still need to check both. They need not be compile-time consts (const val) to be used as when branch conditions. Behaviour shouldn't change. Any other type still matches neither branch. A check should confirm that type 1 still gives the editable nickname and type 2 still shows the licence image.